The xlsx style importer, and a number of sibling reader and BIFF classes, refer to the logging category through the binary-style name `TFLog$Category`. They import it that way and use it in every `TFLog.trace` call. Java source cannot resolve that name, so these files do not compile. They should reference the CALC logging category in normal Java form so the module builds cleanly, with logging behaviour unchanged.

In StyleImporter2 the catch blocks log through `TFLog.trace(TFLog$Category.CALC, ...)`, and there is a matching `import com.tf.base.TFLog$Category`. This happens when the stylesheet parse fails with a SAX or IO exception, when reading a palette entry throws, and when a number format code raises a FormatException. `$` is the class-file separator for nested types. Source code must name a nested class as `TFLog.Category`. Since `TFLog` is already imported, the nested type is reachable without its own import. My fix is to drop the bogus import and write `TFLog.Category.CALC` at each call site.

I don't want a fresh import of `com.tf.base.TFLog.Category` with bare `Category.CALC` calls. That would be legal, but the function classes already use the qualified `TFLog.Category.CALC` form. The same spelling should be used everywhere, and "Category" on its own is ambiguous in a codebase full of chart category-axis types. The change is purely syntactic. The arguments, return values such as `return false` after a parse failure, and control flow all stay as they are.

The same pattern shows up in the tick-mark and tick-label skip actions, CVWorksheetImporter2 and BiffFormulaParser, so they get the identical treatment. Function classes that call an unclear helper `b$$ExternalSyntheticOutline0.m` need to route through `ErrorValue.logErrorAndCreateFormulaError` instead. That method probably still needs a look to confirm it exists with that signature. Compiling the package is the real test. Beyond that, a malformed styles part should still make the import return false and log under CALC.